The results screen's filter callbacks and composable lambdas, such as StateChipItem, StatesRow, ResultsContent, FilterButtonRestart and StateItem, refer to Kotlin's unit value through the unclear alias sf.l_2 instead of kotlin.Unit. That makes their signatures hard to read and out of step with the standard library type. The results-screen code should use kotlin.Unit directly wherever a callback returns nothing, and behaviour should stay exactly as it is.

Right now StateChipItem stores onFilterSelected as eg.l_2<FilterType, sf.l_2>. Its constructor takes eg.l_2<? super FilterType, sf.l_2> and casts it to the stored type, and its invoke ends by returning sf.l_2.a. As far as I can tell sf.l_2 is only the unit type under an unclear name, and sf.l_2.a is its single instance. I want the field type, the constructor parameter and the cast to say Unit, and the return to be Unit.INSTANCE, with kotlin.Unit imported. I considered a local alias or a comment explaining sf.l_2, but that would leave every reader translating the name. Using the real type is the plain fix. The other option, swapping the type in only a few places, would leave the chain of callbacks inconsistent.

The callback is passed from ResultsLazyColumn to ResultsContent and FilterButtonRestart, and from StatesRow to StateChipItem. StateItem's eg.a_2 onClick uses the same alias. All of them need the same edit so the generic types agree end to end, and further call sites probably need a look too. The unchecked casts remain as they are. The composition logic stays untouched, including the DropdownField call. I don't expect any runtime difference, provided sf.l_2 really is Unit. That is the assumption a test should pin down: selecting a filter chip still calls the handler with the chosen FilterType, and the composable lambdas return Unit.INSTANCE.